In the music tabs, filtering the Word list by a tag breaks pull-to-refresh on the Worship tab's All page. After a Word filter is applied, refreshing Worship runs a tag search instead of reloading the whole song list. Each list should keep only its own tag filter on refresh. The Word filter should not affect the Worship list. This matters because users end up with a wrong or empty Worship list until they leave the screen. A test should cover this case.

At present `AllMusicFragment.onRefresh` clears its playlists and then checks `MainActivity.isFilter` to decide between `mPresenter.filterIDTags(idTags, mPage)` and normal paging. `ServiceFragment.onRefresh` makes the same check on the same activity-wide flag. Applying a filter on the Word tab probably sets `isFilter`, so the Worship All page reads it as its own filter. It then reruns a tag search using its own `idTags`, which may well be empty. The flag is shared state that belongs to neither list. That is the cause.

The fix is to have each fragment decide from its own `idTags`: if `!TextUtils.isEmpty(idTags)` it reruns the tag search, and otherwise it pages normally. I considered clearing `isFilter` whenever the tab changes, but that is fragile. The flag would still leak between lists that are alive at the same time. Using the list's own state removes the coupling. I change both fragments so they agree, and I update `ServiceFragment`'s class comment and the comment in `AllMusicFragment`. One edge case still needs a check: whether `idTags` is reset when a filter is cleared. If it is not, a refresh would stay filtered after the user clears it. I also need to check whether anything else still reads `isFilter`.

The test opens the Word tab, applies the "Hope" tag, and waits for a `servicePackages` request with `tags=`. It then calls `onRefresh` on the Worship All fragment, found from its RecyclerView, which is what a pull on the list calls. It checks that `GET content/chc/cityWorship?per_page=10&page=1` is requested afterwards.